The upload service and a few utility classes are full of redundant casts, such as wrapping sendStatus in an explicit (Integer) before storing it in the upload-status cache, writing progress as (int) (100), or casting the typed result of JsonUtil.toBean back to its own class. These add noise, make the upload callbacks harder to read, and get flagged by lint and the IDE. The casts should be gone and the code easier to read, with exactly the same upload status, progress and i18n rules results as before.

In UploadService, the video and file upload paths call putUploadStatus with clientFileId and msg2.sendStatus, cast to (Integer) in three of the four calls. They call it once before the upload starts and again on success. On success they also set msg2.progress = (int) (100). The file-upload success callback already passes msg2.sendStatus with no cast, which probably means putUploadStatus takes a type that sendStatus converts to without help, likely through autoboxing of an int into Integer. The explicit (Integer) only adds noise, and so does the (int) on an int literal. Stripping both leaves the same values going into the cache and into progress.

I only remove casts and change nothing else about the flow. The failure callback still removes the entry and the success path still stores it. Status values such as 3 and updateMessageStatus stay as they are. The risk to watch is overload resolution. If putUploadStatus has an overload that takes a primitive and another that takes an Object or Integer, dropping the cast could pick a different method. The existing uncast call at the file-upload site suggests there is only one matching target, but I will check the signature before relying on that.

The same clean-up applies in I18nRulesUtils, where the result of JsonUtil.toBean(..., RulesBean.class) is cast to RulesBean before reading .version. That only compiles without the cast if toBean is generic over the class argument, so I need to confirm it returns T. There is no behaviour change to test beyond a clean build. I may add a check that the status cached for a clientFileId and the final progress of 100 after success stay the same.